The site-side Loto Sport grid test has drifted from the scenario it replays. The step positions it hands to `play` no longer match the journeys J1 to J10, so each test may be checking the wrong step. It also carries many failure variants: a wrong page title, a grid missing from sale, a grid that cannot be opened, too many active grids, a tab label without a number. These mostly repeat what the application-side tests already cover. The suite should again play the right step for each journey. It should keep failure variants only where the site fails differently from the applications, and its description should say so.

Right now each test calls `play` with a number that picks a point in the Loto Sport site scenario. A success test expects an empty list back. A failure test uses `assertFailure` with the exact exception text. Some tests use the longer `play(n, page, search, replace)` form, which alters a page such as `index.html` or `grille.html` before the run so that a check fails. The numbers in use are 7, 16, 17, 32, 33, 44, 45, 57, 58, 68 and 71. They probably no longer point at the journeys the test names describe, since the scenario's step numbering seems to have moved. I still need to check the scenario itself. From the current layout I read the grids on sale at 10, open-and-detail at 14, filling at 25, duplicating at 42, the comparison right after it at 43, validation at 45 and saving at 51.

The other problem is scope. `pageAuTitreInattendu`, `grilleAbsenteDeLaVente`, `ouvrirUneGrilleAbsente`, `tropDeGrillesActives` and `sauvegarderAvecUnOngletSansNumero` all force failures. These are the same kinds of failure the application branch already meets. I could renumber them and keep them, but then the site suite has to be maintained on every scenario change and adds little. I would rather keep a failure variant only where the site branch fails in its own way. That leaves `comparerSansAvoirDuplique`, which expects "Il faut au moins 2 grilles actives". It also leaves `validerUnBoutonDUnAutreBleu`, where swapping `'#8aa9db'` for `'#0071fd'` in `grille.html` gives the colour mismatch message. I'll add a sentence to the class Javadoc saying that failure variants exist only where the site fails differently from the applications.

The pairs need care. `validerUnBoutonDUnAutreBleu` replays the same step as `validerUneGrille`, so both must move to 45 together, or the colour check would run against a different step. `comparerSansAvoirDuplique` only makes sense one step after `dupliquerEtAjouterUneGrille`, when no duplicate exists yet. So 42 and 43 have to stay next to each other. If the scenario ever places a step between them, this pairing breaks quietly.

No production code changes here. Only the step numbers, the removed tests and the Javadoc in this class change. The exception messages in the two remaining failure tests stay word for word, because `assertFailure` probably compares the full text.

After the change, the suite should confirm that each journey step (10, 14, 25, 42, 45, 51) replays with no failures. It should confirm that step 43 fails with the missing-duplicate message. It should also confirm that step 45, with the altered button colour in `grille.html`, reports the expected colour against the one obtained. If a number is off by one, a success test will likely report failures, or a failure test will get the wrong message, so this run shows whether the renumbering is right.